Fragments built on the shared analytics base fragment never report their sessions. Its lifecycle hooks use short unclear names such as d, m, l and k, and c() for the host, none of which match what the support Fragment calls. So image-loader setup, cancelling pending requests on stop, and Umeng pause/resume reporting either never run or do not build. The base should hook the real lifecycle so every screen that extends it, such as the calendar screen, is tracked and cleans up properly.

Right now AnalyticsFragment overrides d(Bundle), m(), l() and k() and fetches its host through c(). None of these are the support Fragment's onCreate, onStop, onPause or onResume, or getActivity. Nothing in the framework calls them, and the @Override annotations do not line up with the real API. So RequestQueueHolder.initImageLoader, RequestQueueHolder.cancelRequests(this) and the MobclickAgent pause/resume calls are dead. I will rename them to the real callbacks, call super first as now, and use getActivity() for the host. The comment about session coverage moves with onPause.

Callers such as CalendarFragment and the item click listener also call c() and a(intent). They are moving to getActivity() and startActivity, and CalendarFragment should extend AnalyticsFragment so it gets the tracking. I am also adding small pass-through helpers, getHostContext, getHostActivity, getChildManager and launch, so helper classes have plainly named hooks instead of reaching for odd names. That needs imports for Context, Intent, FragmentActivity and FragmentManager, and Volley's Request, probably for a request-adding method typed like BaseActivity's, which should be checked. getActivity() can return null once the fragment is detached, but these callbacks run while it is attached, so that is fine here. A test should check that resume and pause reach MobclickAgent with the host activity, and that stopping cancels requests tagged with the fragment.